In `initRtcManager` and `initRtmManager`, the flag that chooses between the Agora debug and release app IDs is called `shouldMge`. That name says nothing about what the flag controls, and the comment only repeats the condition. Rename it so the name reads as "use the debug app ID", and keep the behaviour exactly as it is.

Both `initRtcManager` and `initRtmManager` compute a local boolean as the negation of `UrlUtil.isUsingReleaseUrl()`. When it is true, they initialise the manager with `R.string.agora_app_id_debug`. Otherwise they take the release branch. The name `shouldMge` is unclear and hides that meaning, so a reader has to trace the branch to learn what it decides. I want to name it `useDebugAppId`, because that states exactly what the true branch does. I also want to update the comment in `initRtcManager` to use the new name.

This is a local rename in two methods, so the condition, the branches and the string resources stay the same. I keep one inline boolean per method rather than pulling out a shared helper. That keeps the change purely cosmetic. If other places use a similarly named flag, they probably deserve the same rename. A test only needs to confirm that the debug app ID is still chosen exactly when the release URL is not in use.